The rail adapter, its tablet-layout constructor parameter and the age-rating badge factory method are being renamed across the homepage code. This horizontal rail view still uses the old names, so it will not build once those renames land. It also lowercases the rail title for its content description with a deprecated Kotlin call. The view should work against the renamed APIs, and carousel content descriptions such as "toppicks-carousel" should come out exactly as they do today.

Right now the view gets its badge model from `ageRatingBadgeModelFactory.getAgeRatingBadgeModel(context)`. It builds a `HorizontalRailAdapter` and passes the tablet check as `isTablet`. Later, when a new view state arrives, it casts the current adapter back to that same type and calls `updateRail`. All three spots have to move to the new adapter type, the new factory method and the new parameter name (`expanded`) together. If the construction and the cast disagree, the result is a `ClassCastException` at runtime, not a compile error. I'm only renaming here: the click listeners, style, badge model and tablet flag pass through unchanged, and `setupLayoutManager()` still runs before `setAdapterDivider`, so the null `layoutManager` concern in the comment still holds. The sibling `HorizontalRailView` gets the same renames, the fragment gets different ones, and whatever remaining callers there are probably need a look too.

For the content description, `toLowerCase()` is deprecated. The obvious swap is a bare `lowercase()`, but that uses `Locale.ROOT`. The comment here says the result is lowercased in the default locale, and under a locale like Turkish the output would differ. So I'll call `lowercase(Locale.getDefault())` to keep the current behaviour, which needs the `java.util.Locale` import. A test should check that "Top Picks" gives "toppicks-carousel", and that a view-state update reaches the adapter's `updateRail` without a cast failure.